If the game starts while the backend can't be reached, the SDK's activation fails and is never tried again. A later start with the server reachable should still activate and send the init request carrying the ad id "1001". Without that, a first launch offline leaves the game unusable.

Right now the activation flow behaves as if one attempt is enough. Once the permission result arrives, the SDK calls the init endpoint. If that call fails on the network, nothing sets the game's "active" event, and a later start apparently doesn't get through either. The cause is probably some state left behind by the failed attempt, such as an "in progress" or "already initialised" flag, that blocks the next try. I still need to look at where that state is kept. The fix should be to clear that state on failure, not to add a timed retry loop, because a retry would leave a background job running and make the tests nondeterministic.

The test stops the server and builds the activity. It answers the permission request with a grant, waits, and idles the main looper. Then it checks that "active" never appears. Next it brings up a fresh GameServer, points Constant.BASE_URL at it, and starts the game again. It must confirm that api/Apply/init really arrives with ad_id "1001", so the test proves a real second request happens rather than a cached result. The test class needs the GameServer import for this.